On the sleep week tab, the weekly summary sometimes comes up empty or short. If I switch away from the tab while the week is still loading, the app can crash. Switching away can also cut the load short, so days after that point show zero sleep even though records exist. The week view should finish loading and show the correct totals and bars no matter when I leave or return to the tab. It should behave the same way the other sleep and sport tabs are meant to.

The week view's QueryThread runs off the UI thread. It walks each day from startTime to endTime. For each day it formats a date string with getString(R.string.date_format2, …) and looks up the previous day's SleepData via SleepLog.querySleep(getActivity(), …). Days before today read cached AnalysisData through AnalysisLog.querySleep(getActivity(), …). The helper querySleep calls ExerciseLog.querySleepByday(getActivity(), …) and may write a cache entry with AnalysisLog.addSleep(getActivity(), …). When the handler receives the result, it calls getString(R.string.sleep_goal_txt) for weekBarView.initData.

All of these go through the fragment. Once the user leaves the tab, the fragment is probably detached. Then getString throws, because there is no host to resolve resources from, and getActivity() returns null. A null context reaching SleepLog.querySleep probably yields null. The loop treats a null SleepData or AnalysisData as the end of the query: it sends MSG_DATA_INIT and returns. So a tab switch mid-load shows up as a crash or as a week whose later days stay at 0. The current comment says a missing record ends the whole query. In practice, the missing context is what ends it.

The fragment already keeps mActivity. Its sibling fragments are switching their threads and handlers over to it, so I'll do the same here. Every getString inside the thread, the helper and the handler becomes mActivity.getString. Every getActivity() passed to SleepLog, AnalysisLog and ExerciseLog becomes mActivity. A held activity reference outlives the detach, so the thread can run to the end and hand a complete result to mHandler. I considered bailing out early with an isAdded() check. That only trades the crash for a half-filled week, and the user comes back to the same wrong totals. Null-checking getActivity() per call has the same flaw. Using mActivity also matches SleepYearFragment, SportWeekFragment and SleepDayFragment, so all the tabs share one rule.

With a context always present, the early return on a null SleepData or AnalysisData should only fire when there is no context. The comment should say that. It should also say that a day with no stored record gets default times rather than ending the query. That relies on what SleepLog.querySleep returns for a day with nothing stored, and I still need to check that in the log classes before trusting the comment. The caching rule stays as it is: addSleep only runs when curr.getTimeInMillis()+86400000 <= mConfig.getLastSync(). The interval arithmetic on DAY_OF_MONTH stays as it is too.

There are remaining edge cases. A thread that finishes after the user has left will still post to mHandler, and the handler will touch shallowTxt, deepTxt and weekBarView. I need to look at whether those views are still valid at that point, and whether onResume here restarts the query while one is running. The year fragment now guards onResume with threadRunning; the week fragment may need the same guard, which I'll check. I'll also put a short comment above QueryThread so nobody reintroduces getActivity() or getString() inside the thread or handler.

A test should start a week query and then detach the fragment, by switching tabs, before the thread finishes. Nothing should throw, and the handler should receive the full week. It should also pin that a week containing a day with no stored sleep record still fills the days after it, instead of stopping at the gap. Past days that are fully synced should end up with a cached AnalysisLog entry, and today should not get one.